Pasting into multi-channel draw data at a single point (start equal to end) is wrong: it drops original values or misplaces the rest, when it should insert without removing anything. One-channel data works. Multi-channel inserts should behave the same way.

In `paste`, the range being replaced runs from startPosition to endPosition + mChannels. The new size is mSize - (endPosition - startPosition + mChannels) + insertDrawData.getSize(). When startPosition == endPosition, the code moves endPosition back by 1 so that "nothing is removed". That only holds when mChannels is 1. With more channels the removed count becomes mChannels - 1 instead of 0. So a point insert drops values or shifts the tail copy, which probably starts at endPosition + mChannels, off the frame boundary.

Moving endPosition back by mChannels makes the removed length exactly zero and makes endPosition + mChannels equal startPosition for any channel count. The one-channel example in the comment (start = end = 5 gives end 4) stays correct. I also fix the header comment. At startPosition 0, endPosition turns negative, so I should check that the later copy only uses endPosition + mChannels. A test should paste into two-channel data with equal positions and check that the size grows by exactly the inserted size and every original value survives in order.